The notice timer crashes when a video or PPT notice points to a creation task that no longer exists. That stops the run and skips the official-account notices. Users should still get their notice, using the creation name stored on the notice row.

Today the video branch of the timer maps each notice task to a TdhNoticeTaskBO. It looks up the creation with tdhCreationTaskMapper.queryById(task.getTaskId()) and reads res.getCreationName() with no check. The existing comment already says what happens: if the lookup returns null, the mapper lambda throws, processNoticeTasks aborts, and the second pass that sends the official-account message never runs for this cycle. The PPT branch reads res.getCreationName() the same way, so it has the same gap. One deleted or missing creation row is enough to block notices for everyone in the batch.

I could skip such tasks instead, for example by returning null or filtering them out. But that needs a look at how processNoticeTasks handles a null BO, and the user would silently get nothing. The notice row already carries a creation name, so I fall back to task.getCreationName() when res is null. I'll update the comment to say so. That name may itself be null, so the SMS template path should tolerate it. A test should stub queryById to return null and check two things: the BO uses the notice row's name, and the official-account pass still runs.